Chain handlers such as TemplateCacheWriter extend ChainHandler without type arguments. Each one accepts a plain Object in handle and casts it to ChainMessage. A wrongly typed message only shows up as a ClassCastException at runtime. Handlers should declare the message types they accept and produce, so the compiler catches mismatches.

Today TemplateCacheWriter has its real logic in process(ChainMessage, HandlerContext), which stores the tracking info and calls forward. It also has an @Override of handle(Object, HandlerContext) whose only job is to cast and delegate to process. Every cache reader, cache writer and XsltHandler repeats that same shim. I am making ChainHandler take an input and an output type, and each handler will override a typed handle(ChainMessage, HandlerContext) directly. I could keep process and leave a typed handle that only delegates to it. That would keep the duplicate entry point, and nothing would stop someone calling process and skipping the base class.

MarkHandler and WriteBytesHandler are the edge case. Inside process they call handle(message, context) to pass the message on. Once handle is the entry point, that call would re-enter the same handler, so both must call forward instead. Any remaining callers of process across the project still need a look. A test should check that TemplateCacheWriter, given a ChainMessage, stores it and forwards it exactly once. A second test should check that MarkHandler and WriteBytesHandler forward once rather than recursing.